The choice dialogs in the login and setup flow are broken. Their shared dialog listener relies on color and collection helpers that the project does not provide. The chat-language picker reads a list that the setup view model does not expose, and the click listeners create a listener class under a name that does not match it. On the welcome screen, picking an app language writes the result into the wrong text view, so the language label never changes. Every picker should build and work: a pick should be stored, shown on the right label, and enable the next button.

The dialog listener handles several pickers, with the kind chosen by an action number. Today every branch colors its label through ColorCompat.getColor with R.color.main_text. The app-language branch picks its code with CollectionUtils2.firstOrNull over the keys of matchingLanguages. Neither helper exists in the project, so the class probably does not build. The standard sources for the same behavior are AndroidX ContextCompat.getColor and the Kotlin stdlib CollectionsKt.firstOrNull. Both take the same arguments, and firstOrNull returns null for an empty collection. I'll switch to those and leave every call site unchanged. I prefer this to writing two small wrapper classes: the date listener and the language click listener are moving to the same libraries, and those already ship with the app.

The chat-language branch (action 2) casts fragment.getViewModel().chatLanguages.get(which) to TranslationLanguage. The setup view model has no such field. It holds the translation list and the audio list, and from Java both are reached as getters, not fields. I'm renaming them to translationLanguages and callLanguages and marking them, along with userExtraInfo, with @JvmField so Java field access works. This branch then reads translationLanguages. That matters beyond naming. The click listener builds the dialog rows by iterating the translation list in order, so dialog index "which" has to index that same list. Any other list would store the wrong language name.

The app-language method near the end of the class updates fragment.binding.titleTextView. The welcome screen's binding, WelcomeBaseBinding, which LanguageFragment inflates, is probably where languageTextView lives. The first branch already colors and fills languageTextView for the same kind of label. So the method's color and text should go to languageTextView, while startButton stays enabled and the dialog is dismissed as before. Before I change it I'll check which binding class this method's fragment type actually exposes.

The other listeners also need attention. Two click listeners build a ChoiceClickListener for kinds 1 and 2, but the class is ChoiceDialogListener, so those constructions have to use that name. The chat-language click listener reaches the dictionary through translationsRepository.getLanguageData(). The language provider is what the view model is built from, so it should go through getLanguageProvider().getTranslationLanguages(). LanguageClickListener reads preferences.getLanguage(), which needs to become getAppLanguage(). I'll confirm that name against the preferences class before relying on it.

Edge cases stay as they are. If no dictionary key matches the chosen name, firstOrNull returns null and "en-US" is used. Because the map is a LinkedHashMap, the first matching key wins when several codes share a name. If the fragment is detached in action 2, the method returns before storing anything, and the dialog stays open. A null userExtraInfo skips the store, but the title is still set and continue is enabled. In the gender branch the title is read back from the view model, so it gets no text in that case.

A test should cover the following. Picking row i in the chat-language dialog stores translationLanguages[i]'s name as the chat language, and the title shows "Name (Translation)". Picking a call locale stores its BCP 47 tag, for example "pt-BR". Picking an app language calls setLanguage with the first matching code, or "en-US" when none match. That pick should also color and fill languageTextView, not the title, and enable startButton.